The lifecycle callbacks reach into Kanas through single-letter methods: a(boolean), a(long, page), a(), b(), b(long, page) and c(). Nothing at the call site says what they do, and overloads such as the two a(...) variants are easy to confuse. Anyone reading the foreground/background handling, the usage snapshot or the wifi collector has to open Kanas to understand what is being triggered. The Kanas entry points these callbacks use should have descriptive names that state their purpose, with no change in behaviour, so the lifecycle code reads on its own and is safer to edit.

This class drives Kanas from activity lifecycle events. On going to the foreground it may record a launch event and then calls Kanas.get().a(isNewSession). The snapshot scheduler builds a MessageNano through b(duration, currentPage) and stores it base64-encoded in preferences. The wifi collector's interval subscription calls c(). On leaving the app it calls a(duration, page) to record usage, clears the snapshot preferences and then calls b(). The cold-launch check tests a() > 0. So a and b are each overloaded with unrelated meanings, and the names carry no hint of what they do.

I rename each one after what the call site already implies. a(boolean) becomes onAppForeground and b() becomes onAppBackground. b(long, page) returns a message, so it becomes buildAppUsageStatPackage. a(long, page) records usage on exit, so it becomes addAppUsageEvent. c() becomes reportWifiStat. The no-arg a() is read once to decide whether the launch is cold, and the name I give it is takeColdStartTime. That name says the value is consumed, but I still need to confirm in Kanas that reading it resets it, because a getter-style name would mislead if it doesn't. I could add named wrappers and keep the short methods, but that leaves two ways to call the same thing. Since the methods have to change in Kanas anyway, a straight rename is cleaner.

The renames must land in Kanas in the same change. Any other caller of these methods, and any keep or proguard rules that list them by name, also need a search, because a missed reference either fails to compile or breaks at runtime when invoked reflectively. The overloads need extra care: a(long, page) and a() must not be swapped, and the same goes for b(long, page) and b(). Argument order and expressions stay exactly as they are, including the duration arithmetic that adds the stored app_usage_snapshot_duration.

Behaviour must not change, so existing tests should pass with only the method names updated. A focused test should check three things. A foreground transition calls onAppForeground with the session flag. A background transition calls addAppUsageEvent before onAppBackground and clears both snapshot preference keys. A cold start yields a launch event with cold set and mode 1 only when takeColdStartTime is positive.